If setting up an HttpsEndpoint fails partway through, the constructor throws, but the socket already opened toward the proxy stays open. Nothing then holds a reference that could close it. A failed construction should release that socket and still report the original error.

Both HttpsEndpoint constructors store the target host and port, and the proxy variant also calls setProxy. Each then calls init(). When init() throws an IOException, the exception leaves the constructor, so the caller never gets an object to close. Any connection init() had already opened to the proxy is left open. I want to wrap each init() call, call closeForce() on an IOException, and rethrow the same exception so callers see no change in what is thrown. I pick closeForce() over an ordinary close because the endpoint is half-initialised and a graceful close could itself fail or block.

One thing I still need to check is that closeForce() copes with a socket that was never opened, or was only partly set up, for the case where init() fails before connecting. The same wrapping goes into both constructors. A test should make init() fail, for example by having the proxy reject the request. It should then confirm two things: the same IOException reaches the caller, and the proxy-side socket ends up closed.